Several activities, including NoticeActivity, set the status bar colour with the raw literal 0xFF000000. A reader has to decode the hex to see that it means opaque black. These call sites should say plainly that the bar is black, with no change in what users see.

In initViewObservable, NoticeActivity builds a StatusBarColorManager and calls setStatusBarColor(0xFF000000, true, false). It then hides the bottom UI menu and offsets ivBack by the status bar height plus 15. The literal is fully opaque black written as ARGB hex. Nothing is broken, but the intent is hidden in a number. The same literal is repeated in other activities such as SearchGoodsActivity, MeActivity and FindPasswordActivity. I am switching to android.graphics.Color.BLACK, which is the same int value, rather than adding a project-level colour constant or a colour resource. A resource would need a Context lookup at each call site. A new constant would duplicate one the platform already provides.

Because the value is the same, the two boolean arguments and the layout margin code stay as they are. Each affected file needs the Color import. I should still grep for other remaining 0xFF000000 uses. No test should be needed beyond checking that the status bar still renders black.